The comment on the TOPICHASNEWATME constant in BroadCastEvent reads as a garbled English phrase ("News. Have at me"). Every neighbouring comment is a short Chinese description. This one should say plainly, in the same style, that the event is about new messages that @ the current user.

BroadCastEvent holds string constants for broadcast event names, and most have a short trailing Chinese comment: 历史消息刷新, 新消息监听, 图片选择, 话题被删除, and so on. TOPICHASNEWATME, with the value "topichasnewatme", is the odd one out. Its comment, "News. Have at me", is broken English that hides its meaning: the event fires when there is a new message mentioning the user with @. Anyone scanning the list can't tell what it is for.

The fix is only to rewrite that comment as 最新@我的消息, matching the surrounding convention. The constant's name and string value stay exactly as they are, because renaming either would break every sender and receiver that matches on "topichasnewatme". No other code needs to change and there is no behaviour to test. A compile is enough to confirm nothing shifted.